On the My Customer screen, loading customers breaks when there is no network or the request fails. The pull-to-refresh spinner keeps spinning, and the page counter stays advanced, so later loads skip a page. Failures should show a message, reset the refresh state and keep paging consistent.

In the no-network branch the activity only shows a Toast with OverallSituation.net_connect_tip. By then pageCount has probably already been bumped for a load-more, and list_my_customer is still in its refreshing state. The handler resets the list only on the success path, where it calls onRefreshComplete when refresh_mark is 1. There is no branch for a failed request, so a server failure leaves the list stuck refreshing with no feedback. I roll back pageCount in both failure paths, but only when it is above 1 so the first page never drops below 1. I also complete the refresh when refresh_mark is 1.

For the server-failure path I add a MECUSTOMER_FAILED case to the handler that shows the failed message. I still need to check that the constant and the failed string are defined, and that the protocol callback actually sends that message. A test should confirm that a failed load-more followed by a successful retry asks for the same page. It should also confirm that the refresh indicator stops after both offline and server failures.